Activities that talk to a device through FunSDK, such as the remote-device screen, Wi-Fi settings, light-belt settings, device settings and device about/upgrade, all get the target device id from a base-class helper called getDeviceId2(). The name does not say which device it means, and the "2" suffix hints at a second, different id that readers then go looking for. Call sites should read plainly as "the currently selected device", so the code is easier to follow and harder to misuse. Every config get/set, command, upgrade and logout must keep reaching exactly the same device as it does today.

In this activity every FunSDK call takes its device argument from getDeviceId2(). That covers the DevGetConfigByJson reads of "Consumer.AddedAlarmDev", "Consumer.CommDevCfg" and, when devIdNum is 8, "System.ManageRemote". It also covers the DevSetConfigByJson writes from the switch handlers and the DevCmdGeneral call with command 2012 that sends OPConsumerProCmd. The reload calls in the result handler after a successful command or config reply use the same helper. The other activities follow the same pattern: Frequent.Wifi, LinkCenter.Status, the PowerSocket chain in DevSettingActivity, and the upgrade, logout and default-config calls in DeviceAboutActivity.

Nothing is broken at runtime here. The trouble is the name. "getDeviceId2" gives no hint of what it returns, and the suffix suggests a sibling helper with a different meaning. DevSettingActivity shows the confusion: in the branch without a monitor it passes DeviceManager.getInstance().currentDevId directly, while the branch with a monitor calls the helper. A reader can't tell whether the two are the same device without opening the base class. My working assumption is that the helper resolves to the current device id, so I still need to check that against its body before I rename anything.

I will give the base-class accessor a name that says what it is, getCurrentDevId(), and move every caller over to it. I prefer this to inlining DeviceManager.getInstance().currentDevId at each call site. The accessor stays one place to change if the way the current device is tracked ever changes, and there are a lot of call sites. I will also not keep getDeviceId2() around as a deprecated alias. Two names for one value is the same ambiguity I am trying to remove, and leftover callers would keep it alive.

The main risk is changing behaviour by accident. The new accessor must return exactly what getDeviceId2() returned, including whatever it yields when no device is selected. I also have to look for subclasses that override getDeviceId2(). An override that isn't renamed would be silently bypassed, and the activity would start talking to a different device. The seq and user arguments, buffer sizes and timeouts stay as they are at every call site. This activity still passes R.id.remote_switch_iv or R.id.remote_audio_iv as the seq on the CommDevCfg writes, and 0 on the ManageRemote write.

The rename has to reach every caller in the project, not just the files I have open. That means the base class definition and every activity that calls the old name, including screens beyond the five mentioned. Any reference I miss will fail to compile, which is useful because it will catch it. I will leave the direct currentDevId use in DevSettingActivity as it is, since replacing it is a separate decision about consistency. It probably ought to use the accessor too, though.

For testing there is no new logic to exercise. What a check should lock down is that each FunSDK entry point still gets the same device id string as before for a given selected device. In RemoteActivity, that applies to the initial CommDevCfg load, the periodic AddedAlarmDev refresh, the switch writes and the command path. A build with no remaining references to getDeviceId2 confirms the rename is complete. After that, a quick manual run against a device should show that the remote list, Wi-Fi settings, PowerSocket settings and upgrade all still reach the same device.